The update dialog's action-area lambda only accepts the project's own callback types for dismiss, update and state-change. Screens that now keep their callbacks as plain Kotlin function values cannot build the dialog without wrapping each one. The dialog should accept plain function values directly, so that callers pass their callbacks unchanged.

UpdateDialogLambda keeps onDismiss and onUpdate as D5.a_2 and onStateChange as D5.c_2, along with isInstalled, isUpdate, isForced, the UpdateState and the BrandTheme. The constructor only copies these into fields. The callers are moving to kotlin.jvm.functions function values, so the narrow D5 types make each caller convert its callbacks.

Several sibling classes keep their D5 fields and gain an extra constructor that wraps with D5.a_2.of or D5.c_2.of. I don't do that here. Like DialogContent, ChipContent and SectionContentWrapper, I widen the fields and the constructor themselves: onDismiss and onUpdate become Function0, and onStateChange becomes app.functions.UnaryTransform. That avoids a second constructor and a wrapping layer.

The risk is in the body that invokes these fields. I still need to check how it calls them and change any call through D5-specific methods to the matching invoke. Every place that constructs UpdateDialogLambda must also compile against the new parameter types.

A test should build the dialog with plain lambdas. It should check that the update button appears only when isInstalled is false, and that tapping dismiss or update calls the supplied function exactly once.